The JavaScript bridge in the in-app browser hands back cookies for whatever URL the page asks about. Any page loaded in the cloud purchase browser can read cookies that belong to unrelated sites stored in the app's WebView cookie store. The bridge's cookie lookup should answer only for the app's own hosts, meaning its H5 pages and its cloud gateway. For any other URL it should return nothing, so pages only see cookies the app means them to see.

Today `getCookies` in `BaseJsMapping` passes the caller's URL straight to `AgentWebConfig.getCookiesByUrl`, with no check on what that URL points to. Because `CloudByJsMapping` is exposed as `imiJsBridge`, any script in the page can ask for cookies belonging to any origin. I want to fix this in the base class rather than in the cloud subclass, so every browser built on `BaseJsMapping` gets the same behaviour. The check should compare parsed hosts, using OkHttp's `toHttpUrlOrNull`, against the host of `ExperiencePrivacyUtils.getHostUrl()` for the H5 pages and `AKHttp.baseUrl` for the gateway. A plain string-prefix check on the URL is tempting, but it breaks on path differences and is easy to fool with lookalike hosts.

On edge cases: a null or unparsable URL should return null rather than throw. Any path under an allowed host should still work. This compares hosts only, so scheme and port are not part of the match. If either reference URL fails to parse, its comparison simply fails. I still need to confirm that `getHostUrl` reads the stored `h5_service` value, as the test set-up assumes.

The test should log in, store the cloud base URL as `h5_service`, and open `CloudBuyBrowserActivity`. It should then set one cookie for the H5 host and one for an unrelated host. It should assert that a deeper path on the H5 host returns "h5=1" and that the other host returns null.